The constructor that builds an item stack from an item id string carries a needless cast and an import that exists only for it. This is noise that hides what the code does. It should read plainly, with item lookup and fallback behaviour unchanged.

Right now ItemComponent's constructor parses the id with class_2960, looks it up through class_7923.field_41178.method_10223, and casts the result to class_1935 before passing it to the class_1799 constructor. The lookup probably already returns a type the class_1799 constructor accepts, so the cast adds nothing. The class_1935 import is only there to support it. The same kind of cleanup is happening in the wardrobe, screen and client-method code, so I am keeping this file consistent with that pass. I am not restructuring the lookup here.

I drop the cast and the now-unused import and leave everything else alone. The id is still parsed by class_2960 before the lookup. An unknown id still resolves to an empty stack, which method_7960 catches and replaces with a class_1802.field_8077 stack. A test should check two things: a known id yields that item's stack, and an unknown but well-formed id yields the fallback item. I also need to confirm the file still compiles without the import.